The keyboard-config label regions in AssetRegistry are named keyRegion1 through keyRegion6. Nothing in the names says which key each one shows, so readers keep having to map them back to the atlas entries. They should carry self-describing names so the drawing code reads clearly.

Right now AssetRegistry declares keyRegion1 to keyRegion6. SettingsScreen assigns each of them alongside the matching keyboardLeft/Up/Jump/Right/Down/Special field from the "configKeyboard…" atlas entries. The numbering follows the label slots in ConfigKeyboardScreen, not the order of assignment: 1 is LEFT, 2 UP, 3 JUMP, 4 RIGHT, 5 DOWN, 6 SPECIAL. That makes the six draw calls for labelBounds[0..5] hard to check by eye. I'll rename each field after the key it shows, keyLabelLeft, keyLabelUp and so on, and keep the declaration order in slot order.

Mapping by number is where mistakes creep in. The UP, JUMP, RIGHT and DOWN labels are not where a reader would first guess, so I'll go slot by slot. Every labelBounds index has to keep drawing the same region it draws today. The rename touches three places: the declaration, the chained assignments in SettingsScreen, and the draw calls in ConfigKeyboardScreen. I still need to search the project for any other use of keyRegionN. The behaviour should stay identical, so a quick visual check that the config screen shows each label in the same position is enough.